The category fragment's load code carries redundant locals that make it harder to read. One repeats a view lookup under the same name as an existing field, so it is unclear which progress view gets hidden. Another is a pointless copy of the posts list used by the row click handler. I want these redundancies gone, with the visible behaviour unchanged: the same spinner hidden, the same post opened per row.

In the block that rebuilds the category blocks, a local RelativeLayout named pgLoad looks up R.id.progressLoad again on view, shadowing the field of the same name, and the hide call after the loop uses that local. Further down, a final alias getpostsListArray is made from postsListArray just so the OnItemClickListener can read the url and name for the tapped row. Both are noise. Dropping the local means the hide call resolves to the field, so I need to confirm that the field is assigned from this same view's progressLoad before this code runs. Otherwise the spinner on screen would stay visible, and that is the edge case to watch on a retry.

For the listener, I can read postsListArray directly only if it is final, effectively final, or a field. I still need to check that nothing reassigns it after the adapter is built. Otherwise the code won't compile, or clicks could read a different list than the adapter's. The other files get the same kind of tidying, such as clearer parameter names and dropped pointless casts. A test should pin down that the progress view is hidden after a load. It should also check that tapping a row starts PostPage with that row's url, name and _color_category.